The SNS link change view model no longer fits the app's coroutine API callback contract or the base view model's shared error event. Saving a new SNS link should work again: the screen reaches success, the link appears on the profile, and failures report through the shared error event.

Right now `SnsLinkChangeViewModel` calls `updateSnsLinks` with a `ProfileSnsLinkBody` and passes an `ApiCoroutine.ApiStateCallback<Any>`. Its `onSuccess` takes a `BaseResponse<*>`, its `onFailed` takes a non-null `ErrorData`, and on failure it posts to `apiErrorEvent`. The callback interface and the base view model probably no longer declare those shapes. The endpoint's payload is nullable, the response and error data can be null, and the shared event seems to be `errorEvent`. So I'll type the callback as `Any?`, accept `BaseResponse<Any?>?` and `ErrorData?`, and post to `errorEvent`. Adding casts or wrapping the callback would only hide the mismatch.

Behaviour stays as it is. Success sets `ComposeUiState.Success`. Failure goes back to `Init` so the screen leaves loading and the user can submit again, and it forwards the code and the possibly-null data. A test should sign in, call `requestRegisterLink`, wait for `uiStateFlow` to report Success, and check that a freshly loaded profile's Sns description row holds the new link in its `content`.